The favourite stop view still calls its layout content through the project's own composable-function wrapper type instead of the Compose runtime's composable lambda type. The other composable files are moving to the real Compose runtime and UI types, and this file is out of step with them. Once the old wrapper stops being the type the layout helpers hand back, this view can no longer invoke its content. The favourite stop view should invoke its content through the standard runtime lambda type and keep rendering exactly as it does today.

The favourite stop view builds its layouts by hand. In each of its three places it gets a node updater from LayoutUtils.updateNode and sets changed flags to zero. It then casts the materializer through Object to app.compose.lambda.ComposableFunction and calls invoke with the updater, the composer and the flags. After that it opens replaceable groups with fixed keys such as 2058660585 and -678309503. The other files are switching to androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and the androidx Modifier, Density and LayoutDirection types. So the materializer is probably now a ComposableLambda, and a cast to the old wrapper would be wrong or fail to compile.

The fix is narrow. I swap the import and cast all three materializers (the outer column, the row, and the inner layout) to ComposableLambda, with the same invoke arguments. I keep the double cast through Object, since the declared type of materializer is not something I want to change here. Widening it would spread into the layout helpers. I leave every startReplaceableGroup and its matching end exactly as they are, because the comment says an unbalanced start or end corrupts the composition. The null-category branch that skips the station icon and draws the place icon also stays as it is. I still need to check whether anything else in this file uses the old wrapper, and whether app.compose.lambda.ComposableFunction is used anywhere else before dropping it.

For testing, a compose UI test should render a favourite stop with a station category and one with a null category. It should confirm the station icon and the place icon appear as they do now, which shows all three layout blocks still compose. Recomposing with a changed stop should not throw a group-mismatch error.